The production batch list test checks that typing a barcode narrows the list, but not that clearing the filter with the barcode reset button brings every batch back, nor that a lowercase barcode still finds its batch. Both behaviours matter to operators and should be pinned by the test.

Today the test types "2401" into barcode_text, settles the fake ServerSession, and asserts that only "LOT-2401 [Usinage]" is listed. It then clicks the first row and expects PB-101 to open in PBOperationActivity. Nothing checks what happens after the filter is cleared with ib_barcode_reset, so a reset that left the list stale would go unnoticed. Matching is only tested with a digit string, so case handling is unchecked too. Whether the filter code already lowercases both sides needs a look before I rely on it.

I'm extending this test rather than writing a new one, because the drawer, list and session are already set up here. After the existing assertion I'll click reset, settle, and assert the adapter holds 3 rows again. Then I'll type "lot-2401" and settle. The existing row click and the PB-101 check then prove the lowercase query reaches the right batch, assuming that batch is still the first row.